SearchViewModel, like the app's other view models, takes its repository and settings through an @Inject constructor. Hilt cannot currently supply it to screens with its standard view-model mechanism. It should be obtainable like any Hilt-provided view model so search screens get a properly scoped, injected instance.

SearchViewModel has an @Inject constructor taking an ArticleRepositoryInterface, an appLang String and probably the @HasNetWork flag. Without the Hilt view-model marker, Hilt's view-model factory does not know about it. A screen asking Hilt for it would then fail, or would need a hand-written factory. Marking the class as a Hilt view model registers it in the ViewModelComponent. That is a simpler fit than keeping a custom factory, since the constructor is already injectable. The other view models (Image, App, Section, SectionComponent, Navigation, LiveStream, Breaking) get the same treatment so they stay consistent.

Once registered, every constructor dependency has to be resolvable from ViewModelComponent. That includes the unqualified String for appLang. I still need to check that a binding for it exists at that scope, and that hosting activities or fragments are annotated as entry points. A test should build the Hilt graph and obtain SearchViewModel through the standard Hilt route without error.